The detail-by-pid fetch has two problems. The data source contract returns arrow's Either while the repository and implementations already return the app's own Result type. Callers also can't leave out the relevant or status filters. Make the whole chain use one result type and accept absent filters, so lite and full detail fetches work end to end.

Today the BffItemNetworkDataSource interface is internal. It declares getBffItemByStatus and getBffItem as returning Either<GVPClientException, BFFItem>. Its doc says either filter may be null and errors arrive as Left. BffUniqueDetailDataSource and MockUniqueDetailDataSource already override with Result, and their relevant and status parameters are non-null. That mismatch in both return type and nullability is the cause. The use case GetDetailFromPidUseCase defaults the filters to null, and both it and GetLiteDetailFromIdUseCase still return Either, while the repository returns Result. I'll switch the interface to app.result.Result, update the doc wording to Failure, and make the interface public. I make the filters nullable through BffService, the repository and both data sources, so null travels all the way to Retrofit.

The three String parameters are easy to swap. BffUniqueDetailDataSource passes them by name, but BffDetailRepositoryImpl's comment says it forwards positionally, and that call still needs a look. A test should check that a null relevant or status reaches the service as null, that a set value lands in the right query field, and that a GVPClientException comes back as the Failure.